The emerald armor class holds its armor material in a local variable named EnumHelper1. That name looks like a reference to the EnumHelper utility class, and anyone reading the four ItemArmor constructions that use it has to pause and work out what it is. The name should say what the value is: the material shared by the helmet, body, legs and boots. This matters because the same confusing naming appears across the mod's generated classes, and the project is being tidied so these files read clearly. Behaviour must not change.

Right now the emerald armor setup calls EnumHelper.addArmorMaterial with the "EMERALDARMOR" registry name, the "emeraldarmor" texture name, factor 20, protection {2, 6, 10, 2}, enchantability 40, a null sound and toughness 2.1F. It stores the result in a local called EnumHelper1. The helmet, body, legs and boots are each built as anonymous ItemArmor subclasses from that local, the shared render index i, and their slot. The local's name is the only problem. It echoes a class name, so a call like new ItemArmor(EnumHelper1, i, ...) reads as though it passes a class, or a helper object, where an ArmorMaterial is expected.

I'll rename the local to material, which is simply what it holds. I considered a more specific name such as emeraldMaterial. But the local lives only inside this one method, and the surrounding comments already say it is the emerald set, so the shorter name is clear enough. It also matches what I'm doing to the obsidian armor class, which has the same EnumHelper1 local. Keeping the two classes parallel makes them easy to compare. I'm not touching the arguments to addArmorMaterial, the render index, or the onArmorTick overrides. Those overrides compute x, y and z from the entity's position and otherwise do nothing. The comments above the material call describe its values and stay accurate.

Since this is a local rename, the only edge case is catching every use. The material is referenced once per armor piece, four times in all, and a missed one would fail to compile rather than misbehave. The anonymous subclasses don't capture the local inside their bodies. It's only a constructor argument, so effectively-final rules don't come into it. Alongside this, the same cleanup renames the fields in the main mod class from mcreator_0 through mcreator_4 to descriptive names. It also renames mcreator_reversalOrb.block to item, because it holds an Item and not a block. That rename means the orb's own references and its test have to follow.

No new test is needed for the armor rename itself. The existing checks that load the generators and inspect the registered items should still pass unchanged. If anything is worth pinning, it's that the emerald pieces still carry the same material: durability 320 for the chest and 220 for the helmet, slot protections 2, 6, 10, 2, enchantability 40, toughness 2.1.